When audio playback stops, the play thread only calls stop() on the AudioTrack, so the native track stays allocated until the bridge object is garbage collected. Apps that start and stop sound often, or create several bridges, hold on to native audio resources they no longer use. The track should be freed as soon as playback ends. A later start on the same bridge must still play correctly, and a pause with no live track must not fail.

At present the play thread, once its loop ends, takes the lock and calls mAudioTrack.stop() if it is still the current mPlayThread. trackStart() makes a new AudioPlayThread, sets mStarted, stores the thread and starts it, and it assumes the AudioTrack built in the constructor is still usable. trackPause() calls mAudioTrack.pause() with no lock and no state check. Switching the thread's stop() to release() frees the native track, but then a later trackStart() would run a new thread against a dead track, and trackPause() would call pause() on one.

So in trackStart(), while holding the lock, I check mAudioTrack.getState(). If it is not STATE_INITIALIZED, I rebuild the track with the constructor's settings: STREAM_MUSIC, always-stereo output, 16-bit or 8-bit encoding chosen from mFormat, mBuffer.length as the buffer size, and MODE_STREAM. The constructor does not keep the sample rate, so I store it in a new mSampleRate field. mStarted is then set only if the track reports STATE_INITIALIZED, and the thread starts only in that case. That way a failed rebuild leaves the bridge stopped rather than running a broken thread. I rebuild lazily in trackStart() and not inside the thread itself, because the thread's final release only happens while it is still mPlayThread, and a start is exactly the point where a track is needed again.

trackPause() now takes the lock and pauses only when the track is initialized, so a pause after the thread has released the track does nothing. trackStop() and the teardown path probably still call methods on the track and need a look too. A test should cover three cases: start, stop, start again still plays; pause after stop does not throw; and a failed rebuild leaves mStarted false with no thread running.